The upload and download handling in HttpRequest is full of noise. Byte counters get explicit long casts when they are incremented, even though the compiler already widens the int. Form keys, values and temporary file paths are converted with toString() even though they are already strings. Each repeated block that folds form fields into the request object does this the same way. The code should read cleanly and avoid pointless conversions. Behaviour must not change: the same byte totals, header values and form fields, so later work in this long method is easier to review.

The method keeps a running total in serverlength while it streams multipart bodies and the plain upload body. It adds to that total in several branches: x - 1, x - 2, x, and the read count from the stream loop. Every one of those additions wraps its int operand in an explicit (long) cast. The speed-limit counter checker gets the same treatment. The header code also builds Content-Length and Range from String.valueOf((long) bytefile.length). None of these casts does anything. A compound assignment to a long widens the int right-hand side on its own, and String.valueOf of an int prints the same digits as String.valueOf of the equal long.

The second kind of clutter is toString() on values that are already strings. It shows up in three near-identical blocks that group duplicate keys from list_key and list_value into either a single value or a String[] in ro. It also shows up in the cleanup loop that deletes temporary files from file_list. Since the lists hand back strings, calling toString() on them just returns the same object. Before I drop the calls I need to confirm that list_key, list_value, values and file_list are declared as String lists. If any is raw or typed as Object, removing toString() would stop compiling or change which put overload is chosen. I expect they are typed, because arr_values is a String[] and keys and lkeys are String variables assigned straight from the lists. Still, I'll check each declaration.

I'm choosing the smallest edit: delete the casts and the toString() calls and leave everything else alone. The three grouping blocks are clearly duplicates. Pulling them into a shared helper is tempting. That would change the method's structure, though, and this task is only about removing redundant conversions without touching behaviour. I'd rather keep the change mechanical so it can be read at a glance, and leave consolidation for later.

One edge case matters. With toString(), a null element in these lists would have thrown a NullPointerException right at that call. Without it, a null would pass through into values, arr_values or ro.put, where the failure would come later or not at all, while new File(...) would still throw a NullPointerException at once. Whether a null can actually reach these lists depends on how they are filled earlier in the method, and I still need to look at that. If entries only ever come from parsed, non-null strings, behaviour is the same. The keys.equals(list_key.get(j)) comparison behaves the same for non-null entries, because keys is the receiver. The loop bounds, the remove-and-resize logic and the jskroot_ filter stay as they are.

Only this file needs to change. The casts and toString() calls are local expressions, and no signatures are touched. The arithmetic stays the same too: every cast operand is an int from buffer offsets, read counts or an array length, so there is no overflow difference. Each int addition fits as before, and the long total grows the same way.

A test should fix the behaviour in place. A multipart upload with several file chunks, including boundary-adjacent CR/LF bytes, should report the same serverlength and ufclass.current as before. A form with repeated keys should still produce a String[] in ro, and a single key should produce a plain String. Keys containing jskroot_ should still be skipped. A download should send a Content-Length and Range header equal to the byte array length as a decimal string. Temporary upload files should still be deleted after processing.